When copyFile in FileUtil hits a read or write error partway through, both file streams are left open. They should always be closed, whether the copy finishes or fails, so repeated failures don't leak file handles and leave the destination file held open.

Today copyFile opens a buffered input stream on srcFile and a buffered output stream on dstFile. It copies in 1024-byte chunks, then calls bis.close() and bos.close() at the end. If read or write throws, neither close runs. The same happens if opening dstFile throws after srcFile is already open. In each case the streams leak until finalization, if it ever comes. Even on success, a throw from bis.close() would skip bos.close(), and any data still buffered would never be flushed.

I'll put both streams in one try-with-resources. That gives reverse-order closing on every path, and it keeps a close failure as a suppressed exception instead of hiding the original one. A hand-written finally with nested null checks would do the same but reads worse. The loop and buffer size stay as they are. A test should check that the copied content matches the source. It could also check that a failing source leaves no open handle, though that is probably hard to observe directly.